The narration row in the chat list (text narration plus Lottie or image media) is out of step with the rest of the chat holders. The base holder now takes a theme that may be missing, theme registration and the styling helpers have moved, and the holder still uses the older calls. It also drives its Lottie view through short methods whose meaning is unclear. The row should build against the current base holder and theming API, restyle itself when the theme changes or when none is loaded, and keep its behaviour: autoplay once loaded, and replay from the start when tapped.

Right now `MediaMessageHolder.bind` registers itself through `ThemeManager.instance.registerThemeable(this)`. It hides all three views first so a recycled holder never shows stale media. Then it shows either the narration text, a Lottie animation for bodies ending in ".json", or an image. `applyTheme(theme: Theme)` styles the text with `applyNarrationBubble` from `app.theme.style`. The Lottie code uses `j { ... }` to react to the composition loading, `u()` to play and `l()` to stop, and it types the composition as `h_2`. What those short names do is unclear from the code, so the intent of the holder is hard to read.

`BaseMessageViewHolder` now implements `onThemeChanged(theme: Theme?)` by forwarding to an abstract `applyTheme(theme: Theme?)`, because `ThemeManager` passes null when no theme is loaded. My override with a non-null `Theme` no longer matches the base signature, so it has to become nullable. The sibling holders (info, line, text, image) are moving to `ThemeManager.registerThemeable` without `.instance` and to the `app.theme2` helpers such as `applyInfoMessage`, `applyMessageLine` and `applyUserMessage`. I'll follow the same pattern here with `applyNarrationMessage`. That helper probably accepts a null theme, but I still need to check that it falls back to a sensible default. Text goes through the shared `setMessageText(view, text)` helper, which takes the view explicitly. Inside the `apply` block that view is `this`.

For Lottie I'll use the named API: `addLottieOnCompositionLoadedListener`, `playAnimation`, `cancelAnimation`, and `LottieComposition` as the composition type, exactly as the image holder is doing. On click I cancel and then play, so the tap restarts the animation instead of stacking plays. The failure listener and `setAnimationFromUrl` stay as they are. One option would be to wrap the unclear calls in local helpers, but matching the sibling holders keeps the chat code consistent.

Edge cases: a null theme must style the narration text without crashing. The hide-everything-first step in `bind` stays, so recycled holders stay clean. A tap on the animation must replay from the start. Since `bind` registers on every call, I should check that `ThemeManager.registerThemeable` still tolerates repeated registration of the same holder. A test should cover three things: `applyTheme(null)` runs cleanly, a ".json" body shows only the Lottie view, and clicking it cancels and then plays again.